The network picture loader in the common package is called `ImageLoader2`. The name says nothing about what the class does, and it reads like a leftover second copy of the library's `ImageLoader`. Readers of RootActivity and the many adapters and fragments that use it have to open the class to learn its role. The class should get a name that describes it, and every user should be updated so the project still builds.

RootActivity keeps a private `ImageLoader2` field and creates it in the setup code right after the account listener is registered. Many other places do the same: QrcodeProcessFragment, MessageAdapter, PublishResourceFragment, TaskAdapter, LessonDetailFragment and WawatvChannelListFragment. `AdapterImageLoader` extends the class, and QrCodeLoadTask calls its static `downloadImage`. Its doc comment says it loads a picture from the net, with an optional default shown while loading or on failure. The "2" suffix hides that purpose and invites confusion with the universal `ImageLoader` that the class wraps. I'm going with `NetImageLoader`, because the doc comment already describes it that way.

This is a pure rename. Behaviour, constructors and static methods stay the same. So in RootActivity only the import, the field type and the `new` call change. Every other reference across the project has to follow, including field types, the subclass's `extends`, and static calls. Some callers may also store the loader in fields with unrelated names, such as `dataHelper` or `commonHelper`. No new test is needed. A clean build with no remaining `ImageLoader2` references is the check.